On the product compare screen, tapping the third product card opens a color picker when it should open that product's details, as the second card does. The action button should open the color picker instead. The third card's slot should act like the other product cards.

Today the slot listeners are uneven. The first slot goes back and the second opens a FragmentClickListener. The third slot's containerLayout opens a ColorPickerClickListener, and the actionButton opens a VendorListDialogClickListener. So a user who taps the third product sees a color picker instead of that product. I will give the third slot a FragmentClickListener and move ColorPickerClickListener onto actionButton, which leaves the vendor list dialog with no trigger from this button. All of these listeners except the first slot's BackClickListener, which passes 1, still pass 2 as the index, matching the second slot. Whether FragmentClickListener picks the right product for the third card with that index still needs a look, because the test expects the third card to open "Acetinado Interior".

Separately, CompareClickListener now opens the compare screen through loadFragment rather than addFragment, probably so back navigation behaves with the compare fragment. The test should select three products and open the compare screen. Tapping the third card should show ProductDetailsFragment with "Acetinado Interior". Going back and pressing doneButton should leave ProductListFragment visible.